On the distribution commission screen, three things go wrong. Switching tabs keeps only the sticky title-bar copy of the tab row in sync, so the main tab row can show a different tab from the list underneath. Tapping the withdraw button before the summary has loaded can crash the screen. When loading a further page of commission or withdraw history fails, the next load-more skips a page, so records never appear. Both tab rows should always agree, the withdraw button should do nothing until the summary exists, and a failed page should be retried on the next load-more.

In the tab-switch handling, the commission and withdraw branches set the indicator views and then check rbCommissionHistory1 and rbWithdrawHistory1 by hand. These are the duplicate buttons in the sticky title bar. The primary buttons, rbCommissionHistory and rbWithdrawHistory, are never touched. If the user switches tabs through the sticky row, the primary row probably keeps its old checked state. I want each branch to set all four buttons explicitly. That is one pair of calls per branch, and the comment should say both rows are checked by hand. Setting checked on the button that was tapped may fire a change listener again. That depends on how the listeners are wired, so I still need to check it. I am not adding any mutual-exclusion logic.

The btn_withdraw case calls getAlipayAccount and getUsername on distributionSummary without a null check. The comment says the button is made non-clickable when no summary is shown, but the click handler itself does nothing to enforce that. A fast tap or a failed summary request can leave distributionSummary null and cause a NullPointerException. I can either keep relying on clickability or guard at the point of use. I will add an early break when distributionSummary is null, so the case simply does nothing. I will also reword the comment so it states that behaviour rather than an assumption.

In the failure callbacks of the two list loaders, a failure on page 0 shows rlLoadingFailed. A failure on a later page only hides it and shows a toast. commissionPage and withdrawPage are probably incremented before the request is sent, because the else branch never rolls them back. After a failed load-more, the next attempt then asks for the page after the one that failed. Decrementing the counter in that else branch means the same page is requested again. Page 0 needs no change, because retrying from the failed view restarts there.

A test should switch tabs through each row and check that all four buttons agree. It should tap withdraw before the summary arrives and check that no crash happens and nothing opens. It should also fail a page-2 load, then load more, and check that page 2 is requested again.